When a general report such as the items summary is opened for a particular item, the request for the server-rendered report ignores that item and returns figures for everything. The report opened from an item should ask the server for that item only, so what the user sees matches what they picked.

At present getWebReport takes a party, a user and a receivable flag. For reports that are not GST HSN reports it calls reportsService.getReports with partyId in its slot, then null, null, isReceivable and userId. The first of those nulls is the position where an item id belongs. GeneralReportsFragment already has an itemId from its navigation args, but it never reaches fetchWebReport in ReportsViewModel. So the item filter is silently dropped.

The simplest fix is to thread itemId through in the same way as partyId. It goes from the fragment through the view model into the repository, then into the existing service slot in place of that null. The GST HSN branch uses getHSNReports, which takes no such filter, so it stays as it is. The other callers of getWebReport and fetchWebReport probably need to be checked so they pass the new argument. A test should open the items summary with itemId "i1" and assert that the last request to the reports endpoint carries item_id equal to "i1".